LYManager exposes game-centre tracking calls: level, openGift, buyVirtualCurrency, the exchange and system-gift calls, buyGift, SDKButtonClick and custumEvent. Today they all do nothing with their arguments. custumEvent only logs. The AIR layer calls them, but nothing is ever recorded or uploaded, so the game centre gets no event data. These calls should actually hand their data to the game centre so events get stored and sent.

Separately, the game has no way to ask the SDK to log the player out. The game needs a logout entry on LYManager. Its result should reach the game through the existing login callback's logout notification.

Right now every tracking method on LYManager from level through buyGift has an empty body. SDKButtonClick is empty too, and custumEvent only writes a debug line. The class already holds a private GamerCenter field, and GamerCenter has a matching method for each of these events. Each of those methods records an event and asks SendDataPool to upload. The wiring between the two was simply never done, so AIR functions such as the one behind "sysgivevc" reach LYManager and stop there.

The direct fix is to forward each call to gamerCenter with the same arguments in the same order. I don't want LYManager building JSON or touching the database itself. GamerCenter already owns event naming, timestamps, persistence as WAIT and send batching. Those are batched so that at most one readyData pass runs per its delay window. Keeping LYManager as a thin pass-through keeps that logic in one place. custumEvent keeps its existing log line after the forward, so current log output stays.

One edge case is that gamerCenter could still be null if a tracking call arrives before it is set up. Where and when the field gets assigned still needs a look. If it can be null at call time, these forwards would throw instead of being silently ignored as they are now. Also, GamerCenter uses a Handler on the main looper for its send batching, so calling it from the FRE thread should be fine for scheduling. I'll still check that recording to the database from that thread is acceptable.

For logout, the SDK side has IlongSDK.getInstance().logout(), which I will call. Its result reaches the game through the login callback's onLogout, so no separate return value is needed here. I'll post it through a Handler with a short delay, 300 ms, and wrap it in a try/catch that prints failures. That way a throw from the SDK does not propagate back into the AIR call, and the call runs off the current stack. new Handler() binds to the calling thread's looper, so the calling thread must have one. I expect the AIR call to arrive on the main thread, but that is worth confirming. An AIR function exposing logout will probably be needed as well.

Tests should pin down a few things. Each LYManager tracking call should produce exactly one stored event of the matching type with the passed fields. Several calls close together should lead to one upload pass. custumEvent should carry its id and params through. For logout, the SDK logout should be invoked once after the delay, and the game should receive onLogout.